The app's classes import the gallery picker and the base framework from `uni.always...` and `uni.kongzue...` packages. Those packages don't match what the project provides, so the code doesn't compile. The imports in App and the screens that use these libraries should point to the packages that actually exist, so the app builds again.

App extends BaseApp and builds its gallery setup from CoreConfig, FunctionConfig, GalleryFinal, ThemeConfig and ImageManager. It also uses BaseFrameworkSettings and SettingsUtil. All of these are imported under a `uni.` prefix. The classes the project supplies are declared in `com.always.library.galleryfinal` and `com.kongzue.baseframework`, for example CoreConfig and SettingsUtil. So the `uni.` imports point at packages that probably don't exist, and nothing resolves.

The fix is to rewrite each import to the `com.` package and leave the rest of the code alone. The other route would be to move the library classes under `uni.`, but that would fight their declared packages. Moving classes is a bigger change than fixing the import lines.

The same prefix appears in the order-detail screen and the card-binding screen. It probably appears in more files too, so I need to search the whole project for remaining `uni.` imports, including `galleryfinal.model` and `baseframework.http`. The test is a clean build. Then, on startup, App should still run GalleryFinal.init and its SettingsUtil setup.